Coroutine and flow classes return and pass around a unit placeholder named util.unsigned.y_2.a, or UnitValue.INSTANCE in some places, instead of Kotlin's own unit value. This is confusing and inconsistent with the kotlin.jvm function interfaces they implement. They should use the standard Kotlin unit value throughout.

CleanupJob's invoke creates a fresh instance and calls invokeSuspend with y_2.a. invokeSuspend itself finishes by returning y_2.a. The name y_2 tells a reader nothing. The class implements kotlin.jvm.functions.Function2 and is driven through Continuation and CoroutineScope, so callers probably expect kotlin.Unit.INSTANCE as the completion value. A separate unit-like singleton means two "unit" identities can exist, which is fragile for any identity or equality check. The same pattern shows up in other coroutine blocks and state combiners, and some of them use UnitValue.INSTANCE instead.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could keep y_2 and alias it, but that keeps the confusion alive. I keep the loop body of invokeSuspend as it is. Every other file that uses y_2.a or UnitValue needs the same swap. After that, y_2 may have no remaining users, which still needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE.